Several UI test classes each repeat the same steps to switch a profile or notification tab: cast the tab bar to TabLayout, select the tab at a position, then wait for idle. The duplication is noisy. Tab switching should be one shared test step that every test uses the same way.

Right now UserListsTest.tab casts profile.findViewById(R.id.lyTabs) to TabLayout, calls getTabAt(position).select(), calls idle(), and only then looks through the fragment manager for a fragment of the requested type. The same cast, select and idle sequence appears in SearchMatchTest, MyProfileTest (as its own private tab helper), NotificationsTest and UserProfileTest. The only differences are the activity and the tab bar's id: lyTabs on profiles, lyTabsNotification in the notification centre.

I'll add a protected static selectTab(activity, tabsId, position) to the AppTest base class, next to click, which already follows the same act-then-idle pattern. Each call site then uses it. UserListsTest.tab keeps its fragment lookup but replaces its first two statements with selectTab(profile, R.id.lyTabs, position), and its TabLayout import goes away. MyProfileTest's private helper can be removed. Taking the id as a parameter covers both tab bars. Behaviour should not change, because the select is still followed by idle() before any fragment lookup, so the existing tests themselves confirm the refactor.